CameraActivity passes raw integers where Android framework constants belong. Views are hidden or shown with literal 8, 0 and 4, and the activity result is compared against a literal -1. This makes the camera screen hard to read and easy to get wrong, since a reader has to remember what each number means. Matching spots elsewhere in the codebase are getting the same cleanup, including result codes and calendar field lookups. The camera screen should use the named framework values instead, with no change to what users see or to how results are handled.

Right now CameraActivity hides the video and audio buttons in initData when showVideo or showAudio is false by calling setVisibility(8). In the camera callback it shows the timer with setVisibility(0) and hides it with setVisibility(4). It hides the switch-camera button with 8 when numberOfCameras is 1 and shows it with 0 otherwise. In onActivityResult it checks resultCode == -1 together with requestCode == 108. These numbers are View.GONE, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. Only the names are missing. The behaviour is already correct, which is why this is a readability fix and not a bug fix.

I'll swap each literal for its constant. Since CameraActivity extends BaseActivity, RESULT_OK probably resolves through inheritance from Activity, so I can write it unqualified. The fragment cleanup elsewhere needs an import of android.app.Activity because a fragment doesn't inherit it. View should already be importable here, but I need to check that android.view.View is imported in this file before relying on it. Request code 108 has no framework constant, and I'm not inventing one here, so it stays a literal. Elsewhere the same cleanup covers Calendar.HOUR and HOUR_OF_DAY in DateUtils, but that file is handled separately. I'm also leaving the nullable-cast pattern around findViewById alone. The switch-button calls could throw if rootView is null, but fixing that is out of scope for a constant rename.

The constants compile to the same int values, so the bytecode behaviour is unchanged. No new test is strictly needed. If a test exists or gets written, it should confirm three things. First, the audio and video buttons are GONE when their flags are false. Second, the switch button is GONE with one camera and VISIBLE with more. Third, an OK result for request 108 still takes the same branch as before.